The expenses list doesn't build cleanly. The row adapter takes a callback type with the meaningless name Callback2, while its list is typed as expense records that the screens feeding it don't use. The adapter, the screens and the sync manager need to agree on clearly named types.

Right now ExpensesAdapter stores its listener as a Callback2, both in the field and in the constructor. That name says nothing about what row actions it carries. The adapter's items are already a List of ExpenseRecord. But ExpensesFragment.showExpenses hands it a List of ExpenseItem, and DataSyncManager keeps and returns expenses as ExpenseItem too, so the types don't line up. I'm giving the listener interface a name that says it handles expense actions, and using ExpenseRecord everywhere instead of adding conversions between the two item types. A second item type would only keep the mismatch going.

The type change spreads to other places. ExpenseFragment has to implement the renamed interface. ExpensesFragment passes this into the adapter, so it probably needs to implement it as well; I still need to check that. DataSyncManager's list field, its getter and setter, and the readList class argument all move to ExpenseRecord. The date-picker calls in ExpensesFragment also get readable method names. Selection handling stays as it is, with selectedPosition starting at -1. A test should check that tapping a row still reaches the fragment through the listener. It should also check that the expense total is still summed from getAmount across the records.